In TrafficMarkerManager, the local variable holding each newly built SelectableMarker is called `dc`. This happens twice: once where accident-prone markers are built and once where traffic-event markers are built. The name says nothing about what the object is. It makes the setup code harder to read next to the comments that explain hiding, selection reset and listener fan-out. I want both spots to use a name that plainly says the object is a marker. Behaviour must stay exactly the same: same options, same hidden state, same listeners, same lists.

Both marker-building paths in TrafficMarkerManager do the same thing. Each builds a marker option with a position, a z-level of 21100 and a vpos of 0.5f, 1f. It then creates a SelectableMarker, which is the accident-prone one with image id 1522, or the traffic-event one with `imageResId`. It hides the marker, adds it to ZHMap, and wires the large-image selection listener to `resetAccidentProneMarkers` or `resetTrafficEventMarkers`. It installs a select listener that forwards the model to every listener currently in `accidentProneListeners` or `trafficEventListeners`. Finally it stores the marker in `accidentProneMarkers` or `trafficEventMarkers`. All of that goes through a local named `dc`. The name is unclear, and a reader has to trace the constructor to learn it is a marker.

I rename the local to `marker` in both places. I considered more specific names such as `accidentMarker` and `eventMarker`. Each variable lives only inside a short block whose lists and listeners already say which kind it is, so plain `marker` reads best. It also keeps the two blocks parallel, which makes it easier to compare them. The variable could also be inlined away, but it is used five times, so a named local is the right form.

The change has to be complete within each scope. Every use of `dc` must become `marker`: the setHidden call, addMarker, both listener setters and the list add. Otherwise the code will not compile. I need to make sure `marker` does not shadow a field or clash with another local in those methods. If the class had a field called `marker`, the rename would quietly change what nearby code refers to. The lambda parameter is `model`, so the lambdas are fine. Since the variable is local, nothing outside this file refers to it and no other file needs to change.

There is no behavioural change to test. What matters is that the existing behaviour is kept. Markers start hidden. A selected marker triggers the matching reset method. Selection reaches listeners that were registered after the markers were built. Each marker lands in the correct list. If tests already cover those points they should pass unchanged. A successful compile of both paths is the main thing to confirm.